The profile-editing and account screens reach the signed-in member and the data layer through fields whose names say nothing of what they hold. The object that holds the current member is called as if it showed toasts. The object that makes the remote profile calls is named as if it held preferences. A startup flag reads as "loading" when it means initialisation has already happened. Anyone reading UploadProfileTask or the fragments has to trace these types to learn what they do. I want these names to describe what they hold, with no change in behaviour, so the profile update flow is easier to follow and maintain.

UploadProfileTask works through a list of Boolean flags. For nickname, gender and signature it calls a remote method on `outer.settings`. If the response is not flagged it returns the error message. Otherwise it copies the new value into the cached member it gets from `outer.toaster.getUser()`. The avatar flag asks `settings.deleteByName("jpg")` for a token and keys, and onPostExecute then calls `settings.uploadImages` with 140 as the bound. The logic is fine. The trouble is that `toaster` and `settings` hide the roles: one is the session holding the current member, the other is the repository in front of the API and local store. In SplashActivity, `AppSession.loading` is set to true once initialisation is done, which reads backwards.

I'm treating this as a pure rename: `toaster` becomes `session`, `getUser()` becomes `getMember()`, `settings` becomes `repository`, and `loading` becomes `initialized`. I thought about wrapping the old objects in new accessors and keeping the old names. That would leave two names for the same thing. The fields seem to come from a shared base, probably LoadingFragment, since ProfileEditFragment and SettingsFragment both use them, and AccountVerifyTask reaches them through `owner.owner`. Renaming at the source lets the compiler list every use.

Every call site has to move together. That covers the change checks and onDataLoaded in ProfileEditFragment, the profile copy and `save()` in SettingsFragment's requestData, and the register and login-history calls in AccountVerifyTask. Other users in the project still need a look, and the Javadoc on SplashActivity should say "initialized". Nothing else should change. Early returns on unflagged responses stay. Gender still sends 1 for "男" and 0 otherwise. The "jpg" request and the 140 bound stay as they are. A test should pin down that a successful nickname, gender or signature update still writes into the session's member and that a failed response still returns its error message unchanged. A build with no leftover references to the old names is the main check.